Several Compose files in the messaging and design modules still import `alignment.Alignment` and `alignment.AlignmentFactory`. They use them only for local values that nothing reads. We want that dependency gone so these screens no longer rely on that package, and they should render exactly as they do now.

In the user list item content, inside the branch that renders a `UserItem` and its divider, there is a local `Alignment defaultAlignment = AlignmentFactory.DEFAULT`. Nothing uses it: the divider call takes its thickness, color and a full-width modifier directly. The same pattern shows up in the submit button, member, profile header, Rhino component and emoji files. There it reads `AlignmentFactory.DEFAULT`, `defaultAlignment` or `alignment`, and some variables are even named `unusedAlignment`. The only thing tying these files to the `alignment` package is that dead read.

One option is to delete the local outright. I'm replacing it with `Dp.Companion dpCompanion = Dp.Companion` and importing `androidx.compose.ui.unit.Dp` instead. That keeps the statement in the same place and of the same kind in every file, which makes the edit uniform across the files that change together. Reading `Dp.Companion` should have no side effect on composition, so the `h0`/`q` group calls and the divider call stay untouched. Once I've updated every file, I still need to check whether anything else references `AlignmentFactory`. A UI or screenshot check should confirm the list item and its divider look unchanged.